The push brand managers are moving from a Kotlin `instance` property to a `getInstance()` accessor, so the Honor push service's references to `GwHonorPushMgr.instance` will no longer compile. The service must reach the manager singleton the new way, keeping token and message callbacks working.

GwHonorPushService reads `GwHonorPushMgr.instance` in three places. In the token callback it sends a non-null token to `mRegisterListener.onSuccess` with `PushChannel.BRAND_HONOR`. A null token goes to `onFailure` with code -1. In the message callback it passes `msg.data` to `mNotificationCallback.notifyReceiver`. The Vivo and Mi managers now expose `@JvmStatic fun getInstance()` in their companions instead of a `val instance` getter. The Vivo and HMS services are already being switched to `getInstance()`. The Honor manager probably gets the same reshape, so the property access here would break. The reason is probably a uniform accessor that Java callers can also use.

I only change the access path. The null checks, the failure code and the optional-listener calls stay exactly as they are. The rule that an empty token still counts as success also stays. I still need to check that GwHonorPushMgr really declares `getInstance()`, and search for any other `.instance` callers. A test should confirm that the token and the message data still reach the listeners registered on the singleton.